The call log search loader breaks when no phone number is set. The search then either crashes or sends the query a "phone_number = ?" condition with no value bound to it, so nothing sensible comes back. Searching without a phone number should just match on the number and pinyin patterns. The loader also leaks cursors: older results are never closed when newer ones replace them, and a result that arrives after a reset is kept instead of freed. Repeated stop and reset calls should also leave the observer handling clean. These leaks and crashes hurt long sessions.

In the search branch, `selectionArgs` is only allocated inside the `!TextUtils.isEmpty(phone_number)` block. With an empty phone number the array stays unallocated, so the later writes to slot 1 and the pinyin slots probably fail. Even if they did not, `selection` would still start with "phone_number = ? and", which needs a value that is never supplied. I want to size the array the same way in both cases, as `queryList.size() + 2` for T9 or 2 otherwise, and fill it with the existing slot layout. Then, once the closing parenthesis is added, I strip the "phone_number = ? and " prefix and drop slot 0 with `Arrays.copyOfRange` when there is no phone number. Keeping a single fill path avoids duplicating the index arithmetic for the pinyin slots. The file needs an `Arrays` import if it lacks one.

`deliverResult` currently releases `currentResult` when reset, but then goes on to store the incoming cursor, so the fresh cursor leaks. Outside the reset case, the previous cursor is just overwritten and never closed. The usual loader pattern fits here. If reset, release the incoming `c` and return. Otherwise remember the old cursor, store and deliver the new one, and afterwards close the old one if it is not null, differs from `c`, and is still open. Closing it after `super.deliverResult` keeps the adapter from briefly holding a closed cursor.

Both stop and reset unregister `mObserver` but leave the field set. A second call would then try to unregister it again, and any check for whether it is registered gives the wrong answer. Nulling the field after unregistering fixes that. The registration code still needs a look to confirm it recreates the observer when the field is null.

Tests should cover a search with an empty phone number: no exception, and a selection without the phone clause whose argument count matches its placeholders. They should also check that replaced cursors are closed and that a cursor delivered after reset is released rather than kept.